Many methods on the play-list tables have names that say nothing true about what they do. For example, the method that removes the selected files is called setFilterEnabled, and the one that deletes them from disk is called reloadContent. This makes the wait list, wish list and play list menus hard to read and easy to wire wrongly. The table methods should carry names that describe their behaviour. Every caller, including the wait list context menu, must keep invoking exactly the same behaviour as before under the new names, so that no menu entry changes what it does.

The wait list menu's actionPerformed sends most menu names to a method on waitListTable. Several of those methods have names that do not match their bodies. The wish list table shows the pattern: setFilterEnabled removes the selected files, reloadContent asks for confirmation and deletes them, and setSortingEnabled hands every file to the removal routine. Because the tables share PlayListTable_AC, renaming the methods there breaks every call site. This menu has to follow. The "add to wish list" branch depends on several of these methods: getSelectedFileList becomes getPlayListFiles, which returns an ArrayList, so the import and the local type change. removeFiles becomes setFilesState, and refresh becomes refreshTable. The add_files, add_dir and iTunes/M3U import entries move to the new ...ByFC names.

I keep each call pointing at the same method body and change only the name. I do not re-map entries to what their labels suggest, because that would silently change behaviour in a step that is meant to be a pure rename. Two entries stand out. "normalize_group" lands on clearPlayList and "calc_bpm_group" lands on playFirstTrack. Those names do not fit the menu labels, so the wiring of these two entries needs a separate look. The add_cd branch still only fetches waitListPanel and does nothing with it.

The add-to-wish-list loop still casts every entry to UMFileArchiveFile. A file of another type throws partway through, after some files are already in the wish list. The rename does not change that, but it is worth noting. Other callers also have to follow the rename, for example the remote-control endpoint and PlaySequence (getAllFilesAsList2, getFileAtModelRow, loadFileWithState). A test should check that each wait list menu action still reaches the same table behaviour as before, in particular that "add to wish list" adds the selected files to the wish list and removes them from the wait list.